The `EventLogProcessor` import methods describe their integer argument as a batch size, but callers pass the expected number of imported events. The misleading name and Javadoc invite misuse and confuse implementers. The interface should state plainly what the value means.

Both `importEvents` and `importEventsBatch` on `EventLogProcessor` take an `int batchSize`, and the Javadoc calls it the "size of the importing batch". The value is probably the expected count of events being imported, perhaps for progress reporting or validation. So the name describes the wrong concept. I'll rename the parameter to `expectedCount` in both signatures and change both `@param` lines to "expected count of the imported events". This is a rename only: the type stays `int`, the parameter order is unchanged, and `events` and `initProgress` keep their names.

I'm not adding a new method or an overload, because nothing about behaviour changes and a second signature would only split the callers. Java parameter names are not part of the binary contract, so callers need no change. Implementations should probably rename their own parameters to match, and that still needs a look. No new test is needed beyond the existing import tests compiling and passing.